Two tests in AdsTest each carry the same four-step setup that gets a VIP user: log in, flag the user as VIP on the fake backend, clear the local database, and log in again. The duplication hides what the tests are about and invites drift if the sequence ever changes. I want this VIP login done in one place that both tests share, with no change in behaviour.

Right now anArticleGetsABannerAndATemplateAndTheAdIsEmbeddedForBeans and withTheNetworkDownTheArticleOpensItsDialogsAndShowsNoUnsavedTemplate each inline the same sequence. They call Screens.loginAs, set BackendServer.userByPhone(phone).vip to "1", call Screens.clearDatabase, and call Screens.loginAs again. The second login matters. The VIP flag is set on the server after the first login, so the app's stored user is still non-VIP until the database is cleared and the user logs in fresh. Anyone copying only part of the sequence would get a non-VIP user in the app, and the test would fail in a confusing way.

I'll pull this into a private static helper in the test class that takes the phone and password. I'll also give it a short doc comment explaining why it logs in twice. Each test then calls it in place of the four lines, with its own credentials. I'm keeping it in this class, not moving it into Screens, because only these tests need it so far. Whether other test classes repeat the pattern is still worth a look. Behaviour must stay identical: the calls run in the same order with the same arguments. Both tests should pass unchanged, and the later BackendServer.addBeans call in the first test still runs after the VIP login.